The identify tag leaks state. When no datasource attribute is given, it writes the session MapViewer's data source into its own field, so a reused tag handler carries it to another page or session. And if the map run fails during identify, the viewer is left with all themes disabled and no base map. Both should be fixed so the viewer keeps a consistent state.

Today doEndTag checks the datasource field. When it is null it assigns mv.getDataSourceName() straight into that field. JSP containers may pool tag handlers, so the next use of this instance sees a non-null datasource and never falls back to its own session's viewer. I'll shadow the field with a local String copied from this.datasource, so the fallback lives only for this call. I won't reset the field in release or doFinally, because the local is simpler and leaves attribute semantics untouched. The code after this point probably reads datasource, and the local covers that.

In the point-feature branch, the code saves the enabled themes and the base map name, clears them, and calls mv.run(). The restore calls come only after that, so an exception skips them. Wrapping run in try/finally brings back the themes, the base map and removeAllPointFeatures on any outcome. The background image stays unreset, as before. A test should reuse one handler across two viewers with different data sources, and should make run throw, then check that the themes and base map are restored.